In the hot-list details activity, `searchHintDetail` takes an `AudioArticleBean` but names that parameter `female`. The name has nothing to do with what the object is, which is the article whose extras are being assembled. Anyone reading or maintaining the type-specific branching (220, 221, 3, 6, 20) has to decode it. I'd like the parameter to carry a name that says it is the article, with no change to what the method puts in the bundle or how it behaves.

Right now `searchHintDetail(String word, AudioArticleBean female)` reads everything it needs from `female`. It uses the article type to decide which extras to add: "220" gets colLifeBg, countClick, description and total; "221" gets pic, editor, reporter and audioTime. It then takes the title and fileID. After that it picks id and aid from linkID or fileID depending on whether the type is "3", "6", "20" or something else. The parameter name is unclear and doesn't match the bean's role, and that makes the branching harder to follow than it has to be.

The fix is a pure rename of the parameter to `article`, applied to every use inside the method. A parameter name is local to the method, so callers are unaffected and nothing else in the project has to change. I'm deliberately leaving the other oddities alone. The unused `word` argument, the duplicated "3"/"6" branches and the mixed use of `equalsIgnoreCase` and `equals` all stay as they are. Touching any of them would turn a readability change into a behavioural one. Keeping this to a rename means the bundle contents stay byte-for-byte identical.

There are no edge cases beyond ensuring every reference is renamed. A leftover `female` would fail to compile, so the compiler covers completeness. Any existing test that drives `searchHintDetail` should still pass untouched. If I wanted to pin this down, I would check that the bundle keys and values for types 220, 221, 3, 6, 20 and a default type are the same before and after.